On the levelling screen, the input fields do not say what order to enter values in. The level book box is labelled only "Level book". The design numbers box reads "Design numbers, comma-separated" for every design method, although Fixed takes one number and Plane takes eleven. Users have to guess the order, which leads to errors like "Plane takes 11 numbers". Each field's label should spell out the expected values in order, and the design label should follow the chosen method. A number field's name should also stay visible after the user starts typing.

Today `field` adds a small caption above a number field only when the field is prefilled. Otherwise the name exists only as the hint, and the hint disappears as soon as anything is typed. The shape hints loop updates the hint with `setHint` when the shape changes, so a prefilled caption could show a stale name. On the levels side, the design input has one fixed hint for all five entries in `DESIGNS`, even though `DESIGN_NUMBERS` shows they take 1, 3, 3, 5 and 11 values. The level book hint gives no format at all.

My plan is to make `field` always create the caption and keep it on the EditText's tag. A small helper will name a field, setting both the hint and the caption, so the two can't drift apart. In the shape loop I'll set the caption's visibility from its field and rename it through the helper, so hidden dimension fields don't leave captions behind. I considered just making the hint text longer, but that still vanishes on typing, and the long Plane order is exactly what a user needs to see while typing.

For design, I'll keep a per-method order table parallel to `DESIGNS` and `DESIGN_NUMBERS`. Picking a method then names the field "Design numbers: " plus that method's order, for example "RL₁, grade %, distance" for Grade % or the E/N/RL sequence for Plane. The level book's hint becomes "Level book: station, BS|IS|FS, reading[, upper, lower[, code[, inv]]]", so the optional stadia, code and invert fields read as nested. That field is probably built by the free-text helper, which I still need to check.

The tests probably find fields by their hint, so every `Ui.type` call into the level book or design field in LevelsTest has to use the new names. That change is itself the check: after tapping Grade % and Plane, typing into the method-specific name only works if the rename happened. Error messages such as "Reading type must be BS, IS or FS: XS", "The design controls give no level" and "Plane takes 11 numbers" must stay the same.